Tapping a kit's buy or play button, or a preset or artist list item, can crash the app when the list is changing, for example mid-removal or during a layout pass. The click should simply be ignored in that moment, and normal taps should behave as before.

Right now the buy and play click listeners in the kit view holder call getAdapterPosition() and pass the result straight into items.get(...). The buy listener even calls it twice. When the holder is no longer bound to an adapter position, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws IndexOutOfBoundsException. In the buy handler the button has probably already switched to its added state before the lookup blows up. I'll read the position once into a local, return early on NO_POSITION, and use that local for both the item lookup and the listener argument.

The guard goes before the visual change in buyButton, so a stale tap leaves the button untouched. It also goes before sampleIds is allocated in the play handler. The same unguarded pattern exists in PresetSubCategoryFragment's holder and in ArtistDetailActivity's two holders, so they get the identical fix. I'd rather skip a stale tap than clamp or fall back to a layout position, because a wrong item is worse than no action. A test should fire clicks on a holder whose adapter position is NO_POSITION and assert that nothing is called and nothing is thrown.